The lazy lookup that supplies ListSelectionController, like its sibling lookups for other controllers, is written against short, meaningless names such as j_2, ec.a_2, k_2, w_2 and hd.b_2, with a method named d(). Nobody can tell what it calls or returns without tracing through other code. Refer to the real Kotlin and Koin types and methods instead, so the lookup reads clearly, with behaviour unchanged.

Right now ListViewModelLazy extends j_2 and implements ec.a_2. Its d() gets a container from hd.b_2.f(owner), casts its a field to k_2, calls g() on that, and then a(...) with w_2.a(ListSelectionController.class), a null qualifier and the stored parameters lambda. From the call shape, this is probably the Koin pattern of getKoin from a ComponentCallbacks, the scope registry, the root scope, and get with a KClass. So I'll express it with Lambda, Function0.invoke, ComponentCallbackExtKt.getKoin, ScopeRegistry.getRootScope, Reflection.getOrCreateKotlinClass and Qualifier in the constructor signature.

The nearly identical lambdas, ServiceLookupLazy, DebugMenuInitializerProvider and BaseListFragment's ControllerLambda, get the same treatment so they stay parallel. I'm not pulling them into one shared helper, because each is its own Function0 handed to a lazy delegate. The behaviour has to stay as it is: the qualifier argument is still accepted and still ignored, null is still passed to get, parameters are still forwarded untouched, and super(0) stays. A test should check that invoke() returns the root scope's ListSelectionController instance for a given parameters lambda, even when a non-null qualifier is passed.